The BelteRix toll-notice payment activity no longer builds. Several things it depends on now expose different names. These include the flipper screen layout binding and the header binding, the payment view model's observable streams, the credit card form's saved flag, the full-screen error view, and the execute-pay screen's intent and result helpers. The screen needs to compile again and behave exactly as before. That means the pay button area hides on a full-screen error, the card form is reset only on first insert, and payment results and errors are still routed to the view model.

The activity renders the view model's state into a flipper layout. On first insert of the credit card form fragment it marks the form as not saved, and after that check it shows the button frame. On a full-screen error it hides the button frame, hands the error state to the error view and flips to child 1. It observes the view model for state, error messages, navigation, messages and chat availability. It starts the execute-pay screen for a result and, on RESULT_OK or result code 2, passes the receipt or the error back to the view model. Today all of these touch points except the error-message and chat-availability observers use a name that has gone away. These are viewState2, navigation2 and message2 on the view model, the isSaved property on the form, the error property on the error view, and binding views such as buttonFrame, btnPay, btnOpenHelpCentre, expandingHelpButton and toolbarTextView.

The view model and widget changes are simple renames at each call site. I switch the observers to viewState, navigation and message, and call setSaved(false) and setViewState(...). For the execute-pay helpers I qualify createIntent, getReceiptFromResult and getErrorFromResult through Companion. That is harmless in Kotlin and makes the lookup explicit.

The binding is where I take a different route. FlipperScreenBinding2 is a shared layout whose views have generic ids: contentLayout, actionButton, floatingButton and helpFab. The header binding, SettingsSwitchBinding, has titleText. I could rewrite every use in the activity to those generic names. But buttonFrame, btnPay, btnOpenHelpCentre, expandingHelpButton and toolbarTextView say what each view means on this screen, and they appear in many places. So I add private extension properties at the bottom of the file that map the screen names onto the binding views, each with a one-line comment on its role. That keeps the rest of the activity untouched. Keeping them private means they don't leak these meanings onto other users of the shared bindings. The header alias needs the SettingsSwitchBinding import.

The edge case I worry about is the buttonFrame alias. It points at contentLayout, and the FullScreenError branch calls gone() on it. If contentLayout in the shared layout wraps more than the pay button area, the error state would hide more than before. I need to check the layout to confirm it is only the button container. The same check applies to floatingButton and helpFab: chat availability should still switch between the single help-centre button and the expanding help button. The other observer and helper renames probably come from matching changes in the view model and the execute-pay activity, which must land together with this one.

A test should pin down the behaviour, not the names. A FullScreenError state should leave the button frame gone, set the error view's state and show flipper child 1. The form should be set to not saved only when the container was empty. A RESULT_OK result on the execute-pay request code should deliver the parsed receipt to onReceiptReceived, and result code 2 should deliver the parsed error to onError.